The playlist rank screen, like the other list fragments built on the shared pull-to-refresh base class, no longer matches the names that the base class and the API service now use. Its overrides and helper calls point at names that are out of date, so the screen is out of step with its siblings and probably does not build. I want it brought in line with the current base-class hooks, helper methods and API method names, keeping today's behaviour: the same title, nav-bar fade, back action, play-bar visibility on resume and error text. That keeps every fragment on one consistent contract.

PlaylistRankFragment overrides setupList, readArguments, onListScrolled and onListScrollStateChanged from BasePullRecyclerFragment. It calls setPageTitle, finish, trackEvent, setPlayBarVisible and showError, and loads its data through ApiService.getApi().getPlaylistRank(). The sibling fragments (PlaylistSelectFragment, PlaylistManagerFragment, ShopOrderListFragment) are moving to one vocabulary at the same time: initView, onArgumentsReady, onRefresh, onLoadMore, setPageName, goBack, setQuickPlayVisible and showLogMessage. The API methods are being renamed too, so this screen has to follow or it falls out of sync.

I'm doing a straight rename rather than adding shims in the base class that keep the old names. Shims would leave two names for each hook, and the @Override annotations are useful exactly because they fail loudly when a hook name drifts. The mapping is one to one. setupList becomes initView, readArguments becomes onArgumentsReady, the two empty scroll overrides become onRefresh and onLoadMore, setPlayBarVisible(true) becomes setQuickPlayVisible(true), showError(result.des) becomes showLogMessage(result.des), and getPlaylistRank becomes fetchWeekRankPlaylist. The onRefresh and onLoadMore bodies stay empty, so the rename alone changes nothing there. Still, I should check whether the base class calls them at points other than the old scroll callbacks. trackEvent("h_playlist_rank_o") maps to showToastText with the same string. What that helper does with an event-style key is unclear to me, so I'll confirm in the base class that it doesn't surface raw text to the user. I'm also relaxing openPlaylist from private to package-private, as the siblings do with their handlers, probably so tests in the same package can call it directly.

The rest of the method bodies stay as they are. That covers the nav-bar title and zero alpha, the headerHeight read from height340px inside onArgumentsReady, the lambda click listener, and loadRank's showLoading and addCall flow. The main edge case is whether onArgumentsReady is still called before initView, the way readArguments presumably was. headerHeight drives the nav fade, and a change in order would break that quietly.

A test should check that the fragment compiles against the renamed base class. It should also check that a menu click on navBarBack triggers goBack and that onResume makes the quick-play bar visible. Finally, loadRank should call fetchWeekRankPlaylist and pass result.des to showLogMessage when the request fails.